The schedule view model's wiring in HomeBindings builds the whole search stack inline. That covers the timeslot search repository, the attendance search repository with its room, note and person dependencies, the partner and startup repositories, the search config repository, the appearance search and the schedule filter loader. SearchBindings and MapVideoBindings build the same graphs, nearly word for word. When one constructor signature changes, several copies have to be fixed, and they can quietly drift apart. I want each of these search objects to be defined in one place and reused, with no change to behaviour.

Today the ScheduleViewModel factory in HomeBindings creates GetAllTimeslotsForQueryUseCase by building a SearchTimeslotRepositoryImpl by hand. That takes the algolia client, date utils, userId, the conference DB, attendances, a new MapScheduleItemsToDateMapUseCase, gson and a RemoteTimezoneRepositoryImpl, plus a ScheduleTimeslotMapper, filters and remoteConfig. The AlneRexUseCase for attendance search is worse. It nests a SearchAttendanceRepositoryImpl around an AttendanceRoomDataSource, which itself builds a NoteRepositoryImpl out of retrofit and room data sources. SearchBindings already has the same timeslot and attendance graphs in its own factory, and MapVideoBindings repeats the timeslot graph inside a ScheduleFilterLoader. The search config repository is also built both here and in searchConfigCacheLoader.

The plan is to make SearchBindings own these graphs. I'll add static helpers there: timeslotQuery, attendanceSearch, partnerRepository, startupRepository, searchConfigRepository, appearanceSearch and scheduleFilterLoader. Each call site will then pass only what really varies between callers, such as the component, userId, attendances or persons, filters, remoteConfig, and the appearance data source. searchConfigCacheLoader will delegate to searchConfigRepository, so the config fetch has a single definition. SearchBindings' own view model factory will switch to attendanceSearch, timeslotQuery, partnerRepository and startupRepository as well.

I could have pushed these into Dagger providers, but the file is hand-written factory code that calls into sibling *Bindings classes (ScheduleBindings.personRepository, ConnectionsBindings.startChatUseCase). Plain static helpers fit that style and keep construction eager and explicit. I won't hoist the appearance room data source or the hit mapper. Callers still need to build and share them, because partners and startups reuse the same AppearanceRoomDataSource, and the partner/startup query use cases need the hit mapper. That is why partnerRepository and startupRepository take the data source as a parameter, and appearanceSearch accepts the existing partners, hitMapper and UI use cases instead of recreating them.

A subtle point concerns attendance search. HomeBindings currently passes a userIdProvider into AttendanceRoomDataSource, while SearchBindings uses its own attendanceRoomDataSource(c, persons) helper. Both will now go through attendanceSearch. Probably userIdProvider and that helper resolve the same value, but I should check the helper before merging the two paths, so that home search doesn't pick up a different user id source. The same caution applies to instance identity. HomeBindings called ScheduleBindings.personRepository(c) twice inline, so fresh instances per construction were already tolerated. Still, I'll pass persons in explicitly where a caller already has one.

Other changes follow. Many imports in HomeBindings, MapVideoBindings and another bindings file become unused: NoteRepositoryImpl, SearchTimeslotRepositoryImpl, RemoteTimezoneRepositoryImpl, the mappers, CompaniesAppearanceUseCase and so on. These should be dropped. SearchBindings needs them instead. MapVideoBindings will keep constructing its own ScheduleTimeslotLoader and TimeslotsByIdsSuspendUseCase, and hand them to scheduleFilterLoader along with timeslots and eventLoader. The helper is left to create ScheduleItemsUseCase, ScheduleItemsForTrackUseCase and the date utils.

For tests, the main guard is that the schedule, search and map view models still come out of the injector and behave as before. A smoke test should resolve each factory and check that a timeslot query, an attendance query and a config fetch reach the same repositories as before. Ideally it should also confirm that the attendance room data source receives the expected user id.